When the OTP code view is sized with wrap_content, it ignores the space its parent offers. It takes two thirds of the screen height as its width and a quarter of the screen width as its height, so it can overflow a small container. It should instead fit within the parent's limit.

In onMeasure, width and viewHeight start from MeasureSpec.getSize. When either mode is AT_MOST, the current code throws that size away and puts a screen-derived value in its place. Width becomes AppUtils.getScreenHeight × 2/3, and height becomes AppUtils.getScreenWidth / 4. AT_MOST means the view may be no larger than the given size, so the view breaks its parent's constraint whenever the screen-derived value is bigger. That value also feeds cellWidth = width / (4 * codeLength - 1), so the cells are laid out for space the view doesn't have.

I'll keep the screen-based size as the preferred wrap_content size but cap it with Math.min against the parent's size. A small parent then wins, and on a large one the view keeps its current look. EXACTLY and UNSPECIFIED are left alone. A test should measure with small AT_MOST specs, such as 200 wide and 40 high, and check that the measured dimensions equal those limits exactly.